On the gesture login screen, the one-shot timer that opens the soft keyboard about a second after the screen appears is never released afterwards. Also, submitting a non-empty password when no account data is loaded lets login carry on. The timer should release itself after it fires, and login should stop quietly when there is no account.

In onCreate a local Timer schedules a TimerTask to run after 1000 ms. The task fetches the InputMethodManager and calls showSoftInput on passportEdit's EditText. A java.util.Timer keeps its own background thread alive until it is cancelled, and nothing ever cancels this one, so that thread lingers after its only job is done. The simplest fix is for the task itself to call timer.cancel() once the keyboard request is made. That needs the local to be final so the anonymous class can capture it. I could keep the timer in a field and cancel it in onDestroy, but cancelling inside the task covers the normal path with the least code.

In the login handler, the code returns after the empty-password toast and then proceeds as if accountData were set. If it is null, the code that follows probably dereferences it. I'll add an early return when accountData == null, placed after the password check so the empty-password toast still shows first. A test should check that a missing accountData with a filled password doesn't crash, and that the keyboard still opens after the delay.